The DI factories for the activity connector module, including the one that provides AuthenticationListener, are built on the unclear `unnamed.ProviderFactory` and `unnamed.Preconditions2` types instead of Dagger's own runtime types. They should implement Dagger's standard factory contract and null check so they work with Dagger-generated wiring, and so the whole module graph uses one consistent set of DI types.

Today `ActivityConnectorModule_ProvideAuthenticationListenerFactory` implements `ProviderFactory<AuthenticationListener>`. Its `get()` calls `module.provideAuthenticationListener()` and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns a `ProviderFactory`. The behaviour is right. The problem is the types: `unnamed.*` is not Dagger's runtime. I want `dagger.internal.Factory` and `dagger.internal.Preconditions`, which have the same shape: a `get()` plus `checkNotNull(T, String)` that returns its argument. That makes this a straight substitution. I am not rewriting the logic or adding a wrapper adapter, because an adapter would keep the odd types alive.

The edge cases stay as they are. A module holding a null activity passes the cast inside the module and is then rejected by `checkNotNull`. An activity that does not implement AuthenticationListener still throws ClassCastException from the module. The sibling factories for Activity, TypeFaceProvider and InternalActivityConnector, in both the `com.ts.sdk` and `com.ts.policy_sdk` packages, need the same swap. Every caller of `create` that stores the return type as `ProviderFactory` will probably need updating too. A test should check that `get()` returns the listener and throws NullPointerException with that exact message when the module yields null.